In the generic base DAO class, many query methods put the result of `cursorToList`, `cursorToObject`, `fillObject` or `cursor.getInt(0)` into a local variable and then return that variable on the next line. The variables do nothing. They add noise across dozens of finder methods, and static analysis flags the redundant assignment each time. Please tidy these methods so each one returns the computed value directly. Every method's signature, query arguments and behaviour must stay exactly the same, because this class is the base that all DAOs extend.

The base DAO has many finder and listing methods built the same way: run a query through `db().query(Tabela(), ...)`, pass the cursor to `cursorToList` or `cursorToObject`, store the result in a local named `list` or `object`, and return it right away. This covers `ListarTodos` with and without a filter, `ListarInColunaValor`, the `FindOneBy...` family, `FindFirst` and `FindOne`. The same shape appears inside `cursorToObject` itself, where `fillObject(cursor)` goes into `object` before it is returned. It also appears in the count helper that stores `cursor.getInt(0)` in `reg`. None of these locals is read again, changed, logged or checked for null. They only exist to be returned.

The reason to act is readability and lint noise, not a bug. A "local variable is redundant" warning repeated across a dozen methods hides warnings that matter. Returning the expression directly makes each method's purpose plain.

I am deliberately keeping the scope narrow. The code invites other cleanups: merging the `FindOneByCodigo` overloads, replacing string concatenation in `"idRetaguarda =" + idRetaguarda` and `"id = " + idSqlLite` with bound parameters, or checking the argument order in `FindOne`, which passes `"1"` where the other finders pass `null, "1"`. Each of those changes query behaviour or the API, and each deserves its own review. Here I only remove the temporaries. The query calls, selection strings, selection args, ordering and limit arguments stay exactly as they are.

The case that needs real care is in `cursorToObject` and the count helper. There the return sits inside a `try` block that has a `catch` calling `MyException.capturarException`, and probably a `finally` or trailing code that closes the cursor and returns a default. Returning `fillObject(cursor)` directly evaluates the call inside the same `try`. Any exception it throws is still caught the same way, and the `finally` still runs after the value is computed. So control flow and cursor closing are unchanged. The same holds for `cursor.getInt(0)`. Evaluation order also does not change anywhere: the cursor is fully consumed by `cursorToList` or `cursorToObject` before the method returns, just as before.

No other code has to change. The signatures, generic return types `T` and `List<T>`, and visibility all stay the same, so subclasses and callers compile unchanged. I will leave `FindOneByColunaValor(String, int)` and the other methods that don't use the temporary-then-return pattern as they are. I'll also keep the method names in their current capitalised style even though it is unusual for Java, since renaming would ripple through every caller.

For tests, this is a pure refactor, so the useful check is a regression check, not a new behaviour. Existing DAO tests, or a small instrumented test against a real SQLite database, should confirm four things. `ListarTodos` returns every row. `FindOneByCodigo` and `FindOneByColunaValor` return the matching row, or null when nothing matches. `FindFirst` returns null on an empty table. The count helper returns the first column's integer value. A test where `fillObject` throws would also confirm the exception still goes through `capturarException` and the method falls back to its default return.